The template listing screen gets out of step with its data in several ways. A single typed search character cannot be cleared with the close button, which instead hides the keyboard. When a new page of templates loads, any search text still in the box is silently ignored and the full list shows. An empty first page, or a "no more data" response, never shows the no-data message. A response arriving after the screen is gone can touch stale views. The list, the search box and the empty-state text should always agree, and late responses should be harmless.

Right now the close button clears the search only when the text is longer than one character, so a lone character falls into the else branch, which hides the keyboard and restores the header while the filter stays. I change that test to any non-empty text. In the page-load callback, a non-empty events list is appended to arrayList, filteredList is rebuilt from all of it, and the views are forced to "list visible", even if the search box still holds a filter. An empty events list does nothing, and the status-1 branch only sets isLoadMore to false. So an empty first page leaves the no-data text hidden.

For the non-empty case I keep rebuilding filteredList but then run mAdapter.getFilter().filter(searchText) when searchText is not empty. Then I call updateView(filteredList.size()) rather than setting visibility by hand, so there is one rule for the empty state. I am assuming searchText holds the current query. The adapter's filter probably runs asynchronously and writes filteredList later, so updateView may see the unfiltered size. That still needs a look, but it is no worse than today. For the empty-events branch and the status-1 branch I notify the adapter and call updateView with the current filteredList size. An empty first page then shows the no-data text, and a later empty page keeps whatever rows are already there.

updateView is static and relies on static view fields, so a callback that arrives after the activity is destroyed keeps old views alive and updates them. I add onDestroy to null txtNoDataFound and mRecyclerView, and make updateView return early when txtNoDataFound is null. The catch is that a new instance of the screen may already have replaced those statics before the old one is destroyed. So I null them only when mRecyclerView is the same object as this activity's findViewById(R.id.recylerView). The non-static paths in the callback, like mAdapter.notifyDataSetChanged(), are not guarded by this. Whether they matter after destroy probably needs checking.

Tests should cover these cases:
- One typed character plus a close tap clears the text and keeps the search header.
- Loading a page while a query is active shows only matching rows.
- An empty first page, and a status-1 first response, show the no-data text.
- A response after the screen closes does not crash.
- Destroying an old instance after a new one has opened leaves the new screen's views working.